The read-aloud UI state stores its passage category in a field called `category2`, while the constructor parameter and the `toString` label both call it `category`. Rename the field to `category` so every reader of the state uses one name and the odd suffix goes away.

Right now `ReadAloudUiState` assigns its `category` constructor argument to a field named `category2`. `toString` has to explain that its label follows the parameter name rather than the field. Every reader uses the suffixed name: the screen's composable reading `passageCategory`, the prompt-selection check that calls `selectPrompt` when the category differs or the passage is null, and `ReadAloudNavAction`'s reselect branches. Nothing depends on the suffix, so it is probably a naming slip. I prefer renaming the field over keeping it and adding an accessor, because one name is simpler than two for the same value.

All the accesses have to change together: in this screen file, the nav action, the effect that picks a prompt, and inside `ReadAloudUiState` its `equals`, `hashCode`, `copy$default`, `toString` and constructor, plus the Kotlin `copy` extension. The `toString` comment drops the part about `category` but keeps the note on `isPlayingBack`. Behaviour should not change. The rename must compile everywhere, and a quick check that `toString` still begins with `ReadAloudUiState(category=` is enough.